The navigation destination content for the game screens casts the composer argument it receives to `b1.t_2`. That name is unclear, and it does not match the Compose runtime's public `Composer`, which other composable entry points across the project are also being switched to. As a result the checkers and chess screens, both multiplayer and CPU, and the puzzle-style destination are typed against a different composer than the functions they call. The composer parameter should be typed as the standard Compose `Composer` everywhere in these destinations, with no change in behaviour.

Each branch of `GameDestinationContent.invoke` unpacks four untyped parameters. The owner is cast to something like `ah.j1_2` or `r0.f_2`, `p1` to `t.j`, `p2` to `f5.i_2`, `p3` to `b1.t_2`, and `p4` to `Int?`. Only `p3` matters here. It is the composer that gets threaded into the screen composables. The branches cover checkers multiplayer, checkers CPU, chess multiplayer and chess CPU, plus a fifth that starts with `b1.n_2.a` as an empty marker.

The same move is happening across the project. The header's `showHeader`, `ContentViews.render`, `ConstraintsContent.Content`, the restart lambdas for `LoadFailedScreen` and `SelectCountryDialog`, `SpectatorRouteContent`, `ActionDialog`, `SectionTitle`, `SpectatorScreen` and the highlights content classes now take `androidx.compose.runtime.Composer`. Once those signatures move, passing a value typed `b1.t_2` into them would fail to compile, or would need its own cast. So the cast here has to become `Composer` too. The file also needs the import.

I considered keeping `b1.t_2` as an alias, or leaving the locals untyped. An alias only hides the mismatch. Untyped locals would push the casts down to every call site. Casting once to `Composer` at the point where the value comes in keeps each branch honest.

I am deliberately leaving the other `b1.*` references alone, such as `b1.n_2.a` here and `b1.b_2.y` in the restart lambdas. They are separate concerns and are not part of this change. The cast runs at runtime, so if the caller ever passed something that is not a `Composer`, it would fail here with a ClassCastException instead of somewhere deeper. That is the better place for it to fail.

A test should pin down that each destination still sets the right `currentScreen` key: "checkersMultiplayer", "checkersCpu", "chessMultiplayer" and "chessCpu". It should also check that the CPU difficulty mapping is unchanged. Beyond that, compiling against the updated callee signatures is the main check.